The technical bulletin list screen misbehaves in several ways. The progress bar does not reliably start hidden. The list data that the screen displays is rewritten from the background loading thread while the UI may be reading it, which can cause crashes or inconsistent rows. If the server response fails to parse, the pull-to-refresh spinner keeps spinning and the user is never told anything went wrong. Closing the search view restores the full unfiltered list instead of the list the user was viewing before searching. Loading, error reporting and search dismissal should all behave predictably.

Several things in this activity are off. In setup, mProgressBar gets setSystemUiVisibility(View.GONE). That call takes system UI flags, not a visibility state, so the bar's own visibility is never set to GONE. It should be setVisibility(View.GONE). In the response handler, the background thread clears and refills mReceivedDataList and mFilteredList and appends to mCheckMenuDataList directly. Only the adapter refresh is posted with runOnUiThread. Those lists are read on the UI thread by the adapter, getItem, search and the check menu, so mutating them off-thread is a race. It can show up as a ConcurrentModificationException or as half-updated rows.

My fix keeps the JSON parsing and Gson conversion on the background thread, since that is the expensive part. The thread parses into a local final ArrayList. All writes to the shared fields then move into the runOnUiThread block, ahead of clearData, getItem and showRefresh(false). I could have wrapped the lists in synchronized collections, but the UI code iterates them in many places without locking. Confining all mutation to the main thread is simpler and matches how the adapter is already updated. The order of clearing and refilling stays the same as today; only the thread it runs on changes.

The catch block currently only prints the stack trace. If getJSONArray("data") or a conversion throws, the swipe refresh never stops and nothing is reported. I'll post a UI-thread runnable that calls showRefresh(false) and Util.showErrorMessage(mContext). I assume that helper is the one the error paths elsewhere in this class use; I should confirm that it takes a context. Any exception means nothing was posted to the UI yet, so stopping the spinner there is correct.

When the search view closes, the adapter is refilled from mReceivedDataList, which ignores whatever the check menu had selected. Iterating mCheckMenuDataList instead should restore the pre-search view. That is probably the intent of that list, but I still need to look at how the check-menu handlers populate it. Tests should cover four things: the progress bar is GONE after setup; a successful load updates all three lists, with every list write happening on the main thread; a malformed response stops refreshing and shows the error; and closing the search view shows exactly the entries in mCheckMenuDataList.